In MinimumBoundedAxis, the local variable in calculate() is called "margin", but it holds the axis's bottom value (min, or mAxisMinimum when the minimum is custom), not a margin. The header comment uses the same word. Both should describe what the value actually is, so that readers don't misread how mAxisMaximum is derived.

Today calculate(min, max) calls super.calculate. Then, if mAxisRange is below minimum, it sets a local "margin" to min, or to mAxisMinimum when mCustomAxisMin is true. It sets mAxisMaximum to minimum plus that value and clamps mAxisRange to minimum. The value is where the axis starts, so the top becomes bottom plus the enforced range. Calling it a margin suggests padding added around the data, which this is not. I'm renaming it to axisBottom and rewording the class comment to say mAxisMaximum is axisBottom plus minimum. I'm keeping the calculation exactly as it is.

The behaviour is unchanged: same condition, same branch, same arithmetic. Only the local name and the documentation change. Nothing outside the method references the local, so nothing else has to change. Any existing test on the clamped maximum, both with and without a custom axis minimum, should still pass. Such a test is worth having to pin that mAxisMaximum equals minimum plus the bottom value.